Opening a user's training participation page works the first time, but when the system recreates the activity (for example on rotation) the page fails to come back with its training. The achievement field also does not show the target number; it should read "20" for a target of 20. The page should survive recreation and show the same training, attended list and figures.

Right now TrainingUserParticipatedListFragment has only a constructor that takes a Trainingcount and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails, and a field set in a constructor would not survive anyway. Separately, tvAch.setText(trainingcount.target) passes what is probably an int, which setText reads as a string resource id, not as text. Turning it into a string with "" + target fixes that.

To carry the training across recreation, I'll keep the constructor callers already use, but also put the Trainingcount into the arguments bundle. I'll add an empty constructor and read the value back from the arguments in onViewCreated, before initControls. I'm making it Serializable rather than Parcelable because that needs far less code. The catch is that everything it holds must be serializable too: TrainingCountSub and UserParticipatedDO, both reached through trainingCountSubs, attendedSubs and pendingSubs. If the arguments are missing, trainingcount stays null and initControls would still fail. The test should open the page and check that the first attended row and tvAch read "20". It should then recreate the activity and check that the row and tvAchPerc ("3(60)") are still there.